Two table cells misbehave. If a user edits a selection cell whose checkbox is hidden, the cell's value is replaced when editing stops, either by null or by the checkbox of a row edited earlier. Every redraw of a progress cell that is still running starts another background thread, so a busy table piles up threads that all watch the same bar. A hidden checkbox should stay its own cell's value after editing. A running task should have only one watching thread however often it is drawn. The existing table-cell test should cover both cases.

Today `CheckBoxEditor` only stores the incoming value in `check` when it is a visible box, and returns that box. For a hidden box, or a null value, it returns the blank `label` without touching `check`. `getCellEditorValue` returns `check`, so stopping editing on a hidden-box cell hands the table whatever box was edited last, or null, and `DefaultTableModel` writes that into the cell. The fix is to set `check` to the cell's own value, the hidden box or null, before returning the label. I also reword the javadoc so it says the value is the edited cell's box, or null when the cell holds none.

In `ProgressBarPanelRenderer`, the status-1 branch calls `new Thread(this).start()` on every render. Swing repaints often, so threads multiply. I keep the renderer's shape and add a `worker` field. A new thread starts only when `worker` is null or no longer alive, so once the status changes and the old thread ends, a later in-progress render can start a fresh one. I keep it per instance rather than adding a static registry or a timer. Since the guard is per renderer instance, I still need to check whether several running rows drawn by one renderer are each watched properly. I also update the file's header comment.

For the test I extend `TableCellsTest` with a second row: a hidden `JCheckBox` and a status-1 `ProgressBarJPanel`. Editing (1, 0) must succeed. After `stopCellEditing`, `getValueAt(1, 0)` must be the very same hidden box, and this has to run after row 0's visible box was edited, which is exactly when the old code returned the wrong box. For threads, I render (1, 3) three times and sleep briefly so any started threads reach `run`. Then I count live threads whose stack has a frame with `ProgressBarPanelRenderer`'s class name and method `run`, and expect exactly one.

Two details matter in that test. I call `running.setStatus(3)` before the assertion so the watcher ends even if the count is wrong and does not linger into other tests. The method now declares `throws InterruptedException` for the sleep and needs a `Map` import.